Callback and adapter methods across the subject detail screens take their integer arguments under the bare name `i`. A reader can't tell a view type from a list position, scroll state or dialog button. The parameters should carry names that state their meaning, with no change in behaviour.

In BoughtProductAdapter, `onCreateViewHolder` takes an `int i` that is really the view type and is ignored. Every call builds a BoughtProductHolder around a new BoughtProductItemView. `onBindViewHolder` also takes an `int i`, and there it is the adapter position used to fetch `list.records`. Because both are called `i`, nothing in the signatures signals that one is unused and the other is an index. I'll rename them `viewType` and `position`, which are the names RecyclerView's own API uses, and update the one `records.get` call. The holder construction and the cast of `itemView` stay as they are.

Renaming is the whole fix. Comments would only patch the confusion, while names make each signature read correctly wherever it is used. The same treatment applies to the sibling classes: `position` in CommentListAdapter and SubjectBannerClickListener, `newState` in SubjectScrollListener, `which` in the dialog listeners, and `pageIndex` in RelateSubjectCallback's constructor. The banner listener's doc comment needs rewording too, since it mentions `i`. Nothing observable changes, so existing binding behaviour is what a test should confirm.